The debug stick command hardcodes its speed and damage limits instead of using the limits the projectile stick item itself defines. The two can silently drift apart. The command should always accept exactly the range the item enforces, wherever the item's limits change.

Right now registerCommands builds the speed argument as floatArg(0.25f, 10f) and the damage argument as floatArg(1f, 100_000f) from bare literals. The comment already says one pair of bounded argument types backs all three branches, so the branches agree with each other. Nothing ties them to DebugProjectileStickItem, though, which has its own MIN_SPEED, MAX_SPEED, MIN_DAMAGE and MAX_DAMAGE. If someone edits those constants, the command will still accept the old range. Its feedback will then disagree with what the item clamps to or checks.

I'll pass the item's constants straight into floatArg, so the item is the single source of truth. I don't want a second set of constants in this event class. The values probably match the current literals, but I need to check before assuming nothing changes for players. The branch wiring and the set(...) calls stay as they are. A test should confirm that the command accepts each of the item's min and max values and rejects values just outside them.